Across the teacher module, constructors and anonymous-class initializers contain a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block. Each affected file also imports `com.nd.sdp.imapp.fix.Hack`. The branch never runs, but it makes every enum, entity, utility and presenter depend on that class. It also clutters the code and obscures what the constructors actually do. The goal is to drop this dependency and the dead blocks everywhere, ExamOverviewPresenter included, while keeping runtime behaviour unchanged. The module should then no longer need the Hack class at all.

In ExamOverviewPresenter today, the no-arg constructor holds only the `if (Boolean.FALSE)` block that prints `Hack.class`. The same block sits in the instance-initializer of each anonymous callback: the `IBizCallback<PaperInfo>` passed to `getSingleMark`, the `ExamDataBiz.IExamDataListener` in `initExamData`, the `IBizCallback<List<ExamReportStatus>>` for `getExamReportStatus`, and the `IBizCallback<String>` for `completeBatchMark`. `Boolean.FALSE` unboxes to false, so none of these ever prints anything. Their only effect is to pull `Hack` into each class's references, which forces the import and a build-time dependency.

I'll delete the conditional blocks and the `Hack` import and leave nothing else changed. The empty constructor and the now-empty `{ }` initializer blocks in the anonymous classes can stay for now. Removing them would be a separate cleanup, and keeping them makes the edit purely subtractive and easy to review. I won't replace the reference with some other dummy, because the point is to stop depending on `Hack`. The enums with parameterised constructors, such as EBind, EDocumentType and EVideoFileType, keep their field assignments and lose only the dead block. Anonymous classes that pass `getViewRef()` to the `IBizCallback` super constructor keep doing so.

The same edit has to happen in every file that imports `com.nd.sdp.imapp.fix.Hack`. That covers the constant enums, H5ModeConfig, CreativeworkStatus, ListEntity, StringUtil and TagInfoResponse, and probably more. I should search the whole module so that no reference remains. After that, the dependency on whatever provides `Hack` probably needs a look in the build configuration. There is no behaviour to test. Compiling the module without that class on the classpath is the real check. The existing presenter flows, loading marks, exam data, report status and completing a batch mark, should behave exactly as before.